The category tabs on the org moments screen wire each child tab fragment to its parent by registering an observer at creation. That link does not appear to survive the fragment being recreated by the system. Child tabs should get their category and filter state in a way that outlives recreation.

Today, both FirstCategoryFragment and the nested ContentFragment build their child tabs by passing a factory to tabHelper.updateTab. Inside ContentFragment::class.java.newInstance and ContentListFragment::class.java.newInstance, the factory calls registObserve(this, tabItem, parent). That is an in-memory registration between parent and child. When the FragmentManager rebuilds a child after a configuration change or process death, it probably skips the factory, so the child comes back with no tie to its tab item or parent state. The tab helper itself is also being reworked: DiyTabItem and DiyTabHelper lose their generic parameter, and the factory lambda now uses the tab item so its args can be applied.

I will have the newInstance block fill the fragment's arguments bundle (the lambda's `it`) from the tab item and the parent, with one filler for the first-category level and one for the category level. I prefer this to re-registering observers in onAttach, because a bundle is restored automatically. I still need to check that everything registObserve carried, including the filter state that later flows back through getCurrentSelfState, can be serialized into the bundle. Any other callers of registObserve need a look. A test should recreate the activity and assert that each tab still shows the right category and filter.